The fitted width and height can come out wrong. On the first load, the fit can be computed before the view has been measured, so it works from a zero size. On later loads, the size is re-read after an earlier fit has already resized the view, so each new fit starts from the resized box and drifts. Every fit should use the view's own original measured box and should wait until that box is known.

Today `onPreExecute` in `TaskCreateWidthHeight` shows the dialog and adds a one-shot pre-draw listener. That listener overwrites `viewWidth` and `viewHeight` with the view's measured size every time a task runs. `onPostExecute` then passes whatever those fields hold to `increaseRatioWidthAndHeight` and `callAfterGetWH`. This fails in two ways. Nothing makes the background work wait for a draw, so on the first run `onPostExecute` can fire while both fields are still zero. And because `callAfterGetWH` probably resizes the view, the next task's listener records that fitted size rather than the original box, so repeated fits compound.

I'll make the listener record the size only while either field is zero, so the first real measurement sticks. In `onPostExecute`, if the size isn't known yet, I'll set a `pending` flag on the task and return. The listener then clears the flag and calls `onPostExecute(null)` itself, which runs the deferred fit and hides the dialog. Both callbacks run on the UI thread, and the superclass `onPostExecute` does nothing, so calling it again is harmless. If the draw happens first, `pending` is never set and the normal path runs. If the view is never drawn, the dialog stays up, which is the cost of waiting. One open question is whether a real size change, such as a rotation, should reset the stored box; that needs a look. A test should cover two cases: a task that finishes before the first layout still produces the correct fit, and consecutive runs produce identical dimensions.